The playlist manager for station 81530 uses a different vocabulary from the other station managers and from the shared playlist classes. It has its own names for reading the status, fetching the current playlist, the broadcast prefix, the loader's timestamp and the "not yet running" state. Anyone working across stations has to remember which spelling each manager uses, and a mismatch against the shared loader and expander means a compile break. I want this manager to use the same names as its siblings and the shared classes, with loading, expanding, saving and cancelling behaving exactly as they do now.

This manager keeps a static playlist that the loader and expander share, and exposes it through getSharedPlaylist and setSharedPlaylist. It reads its state from shared preferences through readStatus, which backs isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Its public getPackagePrefix returns MANAGER_PREFIX plus a dot. Its cancel path checks the loader and expander with isStarted() || isRunning(). The load path reads playlistLoader.lastModified and builds the result with createPlaylist(this). The expand path calls expander.expand(...).getPlaylist().

The sibling managers for 85951 and 85952 are moving to getStatus, getActionPrefix, isPending, timestamp, getPlaylist(this) and AudioService.onPlaylistLoaded. The loader API itself is probably being renamed at the same time, so this file's old member names will likely stop compiling. The real problem is drift: the same concepts have different names in each station's copy.

I'm aligning this manager with the names the others now use rather than pushing the others toward this one. The majority already read getStatus, getActionPrefix, timestamp and getPlaylist, so this is the smallest move. I'm also not leaving the old static methods as delegating aliases. Everything except the prefix getter is package-private, so callers live in the project and can be updated directly. Keeping both names would preserve the very inconsistency I'm removing. I'll also rename getSharedPlaylist/setSharedPlaylist to getCurrentPlaylist/setCurrentPlaylist. I'll fix the comment in setStatus that still mentions readStatus, so it doesn't point at a method that no longer exists.

The renames must not change meaning, and a few of them need checking. isPending has to mean what isStarted meant, the state before the worker actually runs. Otherwise the cancel in onDestroy could miss a queued load. That cancel still skips the loader while status is SAVING, and it still calls cancel() on the expander. timestamp must be the same value lastModified was, because the stale check subtracts it from scanStart. With scanStart 100,000,000 and a timestamp of 10,000,000, the age is 90,000,000 ms, which is over the one-day default, so the status must still become STALE. A negative age also still counts as stale. addTracks(...).build() has to return the expanded playlist the way expand(...).getPlaylist() did, carrying over annotation, creator and info. Expanding with no current playlist must still fail with ERROR_EXPANDING.

Beyond this file, I need to find every caller of the old static names, getSharedPlaylist, setSharedPlaylist, readStatus and getPackagePrefix. Those are probably in the activity and any broadcast receivers that build action strings from the prefix. The shared Playlist loader and expander must actually expose isPending, timestamp, getPlaylist, addTracks and build. The activity is being adjusted in parallel (getNowPlayingText, getState, isSameAs, size, uri), so I should check that nothing in this manager depends on the old spellings of those either.

Most of the safety here comes from the compiler, but a few behaviours are worth pinning down with tests. A status written through setStatus should be read back identically by getStatus from another context. The stale threshold should be tested with a timestamp just past the one-day limit, and with one in the future. A save should run against whatever getCurrentPlaylist holds. Calling expand with no current playlist should broadcast the expanding error. Cancelling during a pending or running load should leave the loader in CANCELLED, except while saving.